The binding class for the bottom "select printer" dialog keeps a private reference to each of its seven clickable views (the label checkbox, the printer-name and template-name rows, the minus and plus link-count buttons, and the confirm and cancel buttons) so that unbinding can clear their click listeners. These references have numeric names that say nothing about which view each one holds, so the binding and unbinding steps are hard to check by eye. Rename them so each reference plainly names its view. Click handling and unbinding must behave exactly as they do now.

Right now the constructor of BottomSelectPrinterDialog_ViewBinding finds each clickable view with Utils.findRequiredView, casts it onto the matching field of the target, stores it in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. There are seven such fields, named view2131755860, view2131755861, view2131755863, view2131755866, view2131755868, view2131755869 and view2131755870. In unbind, each one gets setOnClickListener(null) and is then set to null. The behaviour is fine. The problem is readability: nothing in a name like view2131755866 tells me it holds the minus link-count ImageView.

That matters most in unbind, where the seven pairs of lines are easy to get wrong. If a field were stored under one number in the constructor and cleared under another, or if one view were skipped, a reviewer would have to trace every number back through its findRequiredView call to notice. The gaps in the numbers add to the confusion. For example, there is no 2131755862 or 2131755864, probably because the text views in between are bound without a click listener. A reader cannot tell whether a gap is intended or a mistake.

My plan is to name each field after the target field it mirrors, plus a View suffix: cbLabelView, llDialogBtmSelectPtPrinterNameView, llDialogBtmSelectPtTptNameView, ivDialogBtmSelectPtMinusLinkNumView, ivDialogBtmSelectPtAddLinkNumView, btnDialogBtmSelectPtSureView and btnDialogBtmSelectPtCancelView. Each name then lines up with the field string already passed to findRequiredView, such as "field 'cbLabel' and method 'onViewClicked'", so the link between lookup, storage and cleanup can be read straight off the code.

I could drop these fields and clear listeners through target.cbLabel and the other target fields. That does not work here, because unbind sets the target fields to null first, for example target.btnDialogBtmSelectPtCancel = null, and only then removes the listeners. The separate references have to stay. I could also gather the views into an array and loop over them in unbind. That would change the shape of the class, and the indices would be no more readable than the numbers. A plain rename keeps the order of operations and the structure exactly as they are.

This is a pure rename. Every assignment and every null-out keeps its position and its meaning, and the fields are private, so nothing outside the class can refer to them. I still need to check that none of the new names clashes with another member of the class, such as the stored target. I also need to make sure all fourteen uses in unbind are updated along with the seven declarations and seven assignments, otherwise the code will not compile. The comments about debounced clicks and late clicks after unbinding stay accurate without edits.

A test should bind the dialog and then click each of the seven views. It should check that onViewClicked receives the matching view, and that a quick double tap on the confirm button leads to only one call. After unbind, it should check that each of the seven views has no click listener left, so a late click on any of them does not reach the unbound dialog. That would catch a renamed reference that ended up pointing at the wrong view or was never cleared.